The category screen tests let real regressions slip through. The list test only checks that names show up somewhere, and skips the empty state unless the database happens to be empty. The editor test checks two unrelated preference values instead of the colour the form shows. The save test never checks that editing doesn't create a duplicate category. The delete test never checks the confirmation text, that nothing is removed before confirming, or what happens to the category's events, tasks, notes and reminders. I want these tests to pin down what users actually see and what deleting a category really does to their data.

Today the list test reads the stored count first and only waits for the empty-state row when that count is zero. So on a normal run it never checks what an empty list shows. After storing "Work" and "Errands" it waits for the names to be contained in the rows, which passes whatever their order and even if there are extra rows. The category colour is never looked at. I want the test to require a single row with the label_no_items text, then the exact list "Work", "Errands" in that order. I also want it to check that the second row's categoryColor view is tinted with the colour stored for Errands, compared through Color.parseColor. Each test probably starts from a fresh database, so the empty state should always appear. I still need to confirm that setup before I drop the guard.

The editor test asserts that settings.getThemeName() is "Work" and settings.getPreferredLanguage() is "#64B5F6". Those are preference getters, not anything the form renders. Whatever made them line up, they say nothing about the screen. The name check on the form's second child is fine and stays. For the colour, I look at the color_preview view in the third child of the form. I read its background as a GradientDrawable and compare its colour to the stored hex. That assumes the preview's background really is a GradientDrawable. If the layout ever changes it, the cast fails loudly, which I'd rather have than a silent pass.

The save test already checks that the id is kept and the new colour #BA68C8 is stored. It doesn't catch an edit that inserts a new row instead of updating. Adding a check that stored() still holds exactly two categories closes that gap.

The delete test is the important one. Deleting a category should cascade to its records, and nothing guards that. I need a helper that puts one event, one task, one note and one reminder into a category through the same settings methods the app uses. I also need a matching helper that sums findEventsByCategory, getTasksByCategory, findNotesByCategory and getRemindersByCategory. The note goes in as an Instance. I need to check that findNotesByCategory actually returns an instance built with those constructor values, or the count will be off by one. The reminder gets deleted and complete set to false so it isn't filtered out of its query. Both categories get records, so after deleting Errands I can assert Errands has 0 and Work still has 4. That proves the cascade is scoped to the one category and doesn't wipe the rest.

Before pressing the positive button, I assert that the dialog's text includes default_delete_message and that Errands is still stored. That proves deletion waits for confirmation. After confirming, the existing checks stay: the screen returns to the list, the msg_record_deleted toast shows, the category is gone, and the list shrinks to one row. The rest of that test, including the refusal to delete the last category, is unchanged.

No production code changes. The new imports are Color, GradientDrawable, Date and the four newdb model classes. If any new assertion fails, that points to a real gap in the app: order, colour binding, duplicate saves, or cascade deletion. It is not a flaw in the test.